The PK chat test does not go through the real path. It writes the "notgetgift@…" and "getpk@…" message rows straight into the local message database and signs users in through a home-screen helper. So it never shows that a PK can actually arise: a wish with a gift, the task done, the owner refusing it as unfulfilled, the back end sending the doer a row that offers a PK, and the challenge sending the owner a row to take it up. The test should drive that whole flow through the back end and the IM server, so it proves what users really see.

Right now the test signs both users up, signs them in through HomeFragmentTest.signIn, and then fakes the PK entry points. Its tap helper builds a MessageContentData by hand and inserts it through MyApplication's message DAO. Each row carries a made-up vipext: "notgetgift@7" for the challenger and "getpk@" plus the pkId for the challenged one. Then the helper opens ChatForSingleActivity and taps the row. This only checks that the chat renders these exts and routes taps to ChatForPkGrounpActivity. It never checks that the back end sends such rows, or that their content is right. The gift id 7 is just a number we picked.

I want the rows to arrive the way they do in production. That means an IM server has to run, and the back end has to push through it. I start one with TestBackend.startIm on the address from TestBackend.ims(), and I set the back end's imPush hook to im::push so its notices reach the chat. In @After I stop it next to the existing message cleanup, so the test doesn't leave a server running for the next one. The account ids come from TestBackend.account, not from signIn. Signing in now happens per user through ChatForSingleActivityTest.as(app, account, token, ims), which probably also connects that user to the IM server. That connection is what lets the pushed rows land in their database.

The scenario itself goes step by step over HTTP, in the same order the chats send the steps. Both users need diamonds. Buying them goes through /order/taskPay, and a real payment service would confirm the purchase, so the test confirms it with WalletPaths.paid. I put that in a small diamonds helper. Next, b releases a wish bubble with giftId 1, and a finds it through /search/bubble. b triggers the mission, and a redeems diamonds for pink diamonds and grabs it. b agrees, a looks up the missionId and fulfills it, and b rejects the fulfilment. If the back end works, that rejection sends a's chat the row offering a PK. If any step fails quietly, the tap later finds no row, so the failure still shows up, just later than the step that caused it.

There is one catch. The task rows in the chat show prices from the diamond config, and MainActivity normally loads that config. The test never opens MainActivity. So I call DiamondUtils.getDiamondConfig myself with a main-looper Handler, then wait until DiamondUtils.getDto() is non-null before opening the chat. Otherwise the row may not render, or may render wrong.

Now tap only needs the peer and the row text, since the rows come from the server. After a's tap, the test still checks that the intent goes to ChatForPkGrounpActivity, that iscreate is 1, and it reads the pkid. Then I switch to b with as() and tap "Ta发起了PK，快去迎战！>>" in b's chat with a. That row should come from the challenge a just made, not from a row the test inserts. The checks after that stay as they are: the gid matches, the sides show the nicknames, the vote, and the listed evidence.

The MessageContentData and MyApplication imports are no longer needed, and neither is signIn. The test still depends on the forget(a, b) cleanup, because the message database is process-wide. The shared helpers (TestBackend's IM start/stop, account, the imPush field, as(), WalletPaths.paid) have to exist or be added in the other files, so I need to check those.